The composable that shows the dialog and keeps a list position in sync doesn't agree on types with the lambda that writes the new position. It takes a generic dialog object and keeps its last value in a holder type the lambda doesn't accept. The composable and the lambda need to share one scroll-state type and one value-holder type, so they fit together and the range update works.

Today ShowDialog takes a Dialog and, on first composition, remembers a vqe holder whose field a starts as vzl.T0. Both names are unclear to me. SliderPositionLambda is being moved to take a ValueRef and a ListScrollState. Its invoke compares valueHolder.value with the new value, stores it, launches a CounterUpdater only while gestureLock is active, and then calls updateRange. So ShowDialog has to pass the same types. I change its first parameter to ListScrollState and remember a ValueRef, which I build with 0 and whose value field I set. I keep the cast of the remembered object in step with that.

For the initial value I use a fresh Object rather than any shared constant. Objects2.objectEquals then can't match the first real value, so the first invoke always stores it and updates the range. The inputsChanged check still includes changedInstance on the holder and the value, so the effect is only rebuilt when they or the indices change, or when no effect has been stored yet. Every other caller of ShowDialog and of the old holder probably needs a look.

A test should check three things:
- the first value triggers updateRange;
- repeating the same value does nothing;
- CounterUpdater is launched only when the gesture lock is active.